The dynamics feed view model still uses the app's older in-house wrappers: its own event bus entry point and subscribe annotation, a custom observable type for paged requests, and the old adapter field name. The shared list view model base and its sibling view models now use standard RxJava observables, the standard event bus annotation and a field named `adapter`. So this screen no longer lines up with the base class and is probably failing to build. It should be brought in line with the rest, with the same feed loading, counter updates, follow marking and event handling as today.

Right now `DynamicsViewModel` registers itself with `AppEventBus.getBus()` in its constructor and unregisters in `close()` after `super.close()`. It receives events through a method marked `@EventSubscribe`, returns `Observable2<ApiResult>` from `requestPage`, and reads and writes the inherited adapter through `listAdapter`. It also starts the batch author lookup with `getBatchUserOpenInfo2(batchId).setAuthorInfo(onNext, onError, onComplete)`. That is an unusual name for what is really a three-callback subscription.

The need comes from the shared layer. The other list view models, such as the repost, cash record and consumption record ones, now return RxJava's `Observable` from `requestPage` and call `adapter` on the base class, and the repost one registers on `app.event.EventBus.getBus()` and subscribes with plain `subscribe`. I should confirm in `BaseListViewModel` that the field really is `adapter` and that the abstract `requestPage` now returns `io.reactivex.Observable`. If so, this class no longer overrides correctly and every `listAdapter` reference is broken. I also need to check that `getBatchUserOpenInfo2` now returns an RxJava observable, so that `subscribe` with a Consumer, a Consumer and an Action resolves.

I'll do a direct migration rather than keep the old names alive through shims on the base class. Shims would leave two ways of doing the same thing, and the siblings have already moved. For the bus, I'll call `app.event.EventBus.getBus()` with the full qualified name, the same way `MyRepostViewModel` does. Importing an `EventBus` type next to the greenrobot `Subscribe` import invites confusion between the app class and greenrobot's own `EventBus`, and the fully qualified call removes any doubt. The handler annotation becomes greenrobot's `@Subscribe`. `onReceiveEventBusEvent` is already public, and greenrobot needs that: it refuses to register a subscriber that has no public `@Subscribe` method.

Edge cases. `refreshAdapter` declares `throws Exception`. That fits RxJava 2's `Consumer.accept`, so the method reference as a lambda still compiles, but I'll check which RxJava major version is on the classpath. Greenrobot's default thread mode delivers on the posting thread. I don't know for sure that the old bus behaved the same way, so whichever threads post `EventMessage` and then touch observable fields on the item view models need a look. The register and unregister order stays as it is: register in the constructor, unregister after `super.close()`. A view model that is never closed stays subscribed, exactly as before.

Everything else should behave the same. Author info is fetched in the background and only printed on error. The models are added right away and the first row gets `showFooter` set when the adapter has items. The fav and repost updates stop at the first match, the reply count is written into `viewCount`, and follow marking walks every item. Tab 0 and tab 1 pick their feeds and other tabs fall through to latest. `initAdapter` assigns a `DynamicsAdapter` to the renamed field, and the clear path calls `clearCurrentCache()` and then clears the adapter.

For tests, I want to pin down a few things. Constructing the view model registers it without an exception, which catches a missing public subscriber method. An `EventMessage` posted on `app.event.EventBus.getBus()` reaches `onReceiveEventBusEvent`, and after `close()` it no longer arrives. `requestPage` returns a non-null `Observable` for tabs 0, 1 and another index. Appending a page adds the models and leaves item 0 with `showFooter` true. An update event for an id that appears twice changes only the first row, while a follow event marks all of that author's rows.